The view holder in the BLE scan adapter, like many other views in the app, still casts each findViewById result explicitly. Those casts are redundant and make the code noisier. The wanted outcome is clean lookups with the type inferred from the target field, and no change in behaviour.

SlideViewHolder's constructor looks up seven views: device_panel_name, device_panel_type, tvUpgrade, tvRssi, rlParent, iv_image and tvnetinfo. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). findViewById is generic, so the compiler already infers the return type from the field being assigned, and the casts add nothing but clutter. Dropping them leaves the same fields bound to the same ids.

This is part of a broader cleanup across adapters, dialogs and activities, so I want the same convention in this holder. I'm not touching bindings, ids or field names here. One edge case is the mismatch that the explicit cast would make stand out, a layout id that points to a different widget type. The risk is still there without the cast, because it only fails at runtime. It is worth checking that each id in the item layout really matches its field type. No new test is needed. An existing adapter binding test or a manual scan-list check should confirm that rows still render.